The image preview dialog looks up its layout and views with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog can inflate the wrong layout or fail to find its image and close button. The dialog should resolve its layout and views by name, so it keeps working across resource changes.

Right now `onCreateDialog` builds a fullscreen `Dialog` and calls `setContentView` with a raw integer. It then calls `findViewById` with two more raw integers to get the preview `ImageView` and the close button. The null checks from `Intrinsics` only catch a missing view, and only at runtime. They would not catch a number that now points at a different resource of the right type. The cause is that these constants are baked in, while generated IDs are not stable between builds. The fix is to refer to the generated `R` class: `R.layout.ocr_image_preview`, `R.id.ocrPreviewImage` and `R.id.ocrPreviewClose`, imported from `com.android.inputmethod.latin.R`.

I could keep the numbers and add a comment for each, but that still breaks silently. Symbolic references let the compiler catch a renamed or deleted resource instead. The adapters for the feature list, toolbar editing and poems have the same literals, so I'm converting them at the same time. I still need to check that the layout really declares those two view IDs. A good test opens the dialog with a Uri argument and asserts that the image view and close button are found and that the close button dismisses the dialog.